The device component wiring for the clothing-care screen, and the Brasa Tia, on/off switch and switches screens alongside it, does its null checks through a helper class `lf.d_2`. Its methods `b` and `c` have names that say nothing about what they do. Anyone reading or maintaining the injectors has to look up what those calls mean. The wiring should use the standard Dagger null-check utility, which readers already know, so the components are easier to follow and no longer lean on that unclearly named helper. Behaviour should stay the same.

Today `ClothingCareComponentImpl` builds its presenter from the module's feed id and uuid, two API services, the session manager and the view. Each app-component getter is wrapped in `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The builder setters `setAppComponent` and `setModule` wrap their arguments in `d_2.b(...)`. The names of this helper tell a reader nothing. From how the calls are used, `b` is probably a plain non-null check and `c` a non-null check with a message. That is exactly what Dagger's `Preconditions.checkNotNull` overloads provide.

I am switching to `dagger.internal.Preconditions` rather than writing local `Objects.requireNonNull` calls. Dagger's class matches what generated components normally call, and it keeps the existing message text word for word. I still need to confirm that `d_2.b`/`c` really throw on null and return the value, so that swapping them keeps the same behaviour. In particular, it matters whether they throw the same exception type, which is probably a NullPointerException.

The same pattern appears in the Brasa Tia sub and gateway components, the OnoffSwitch4 component and Switches4Component. The last one used the fully qualified `lf.d_2` instead of importing it. All of them should move together, along with any other users in the project. Once nothing references `lf.d_2`, it can probably be removed. A test should check two things: passing null to `setModule` or `setAppComponent` fails immediately, and a null from `getSessionManager` fails with the "Cannot return null from a non-@Nullable component method" message.